Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so field annotations read as @a_2(...). That hides intent and makes the beans hard to read and search. Every bean should use the plain Expose name, and serialization behaviour should stay unchanged.

Right now GetMomentRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It puts @a_2(serialize = true, deserialize = true) on userId, cursor and size. The alias has no meaning, and anyone reading the class or grepping for Expose misses these fields. The fix is to import Expose under its own name and write @Expose with the same arguments. The defaults (0, 0u, 0u), the BaseObservable and Serializable supertypes and the kdoc stay as they are. The alias is only a name for the same annotation, so Gson still sees identical metadata.

The same alias is used in many other beans. Some use it with a use-site target, like @field:a_2 in GetForwardMessageRequestBean. Those keep the target and only change the name. I also need to check that no bean still refers to a_2 once the import is gone, or it will not compile. A round-trip Gson test on one bean with an Expose-only Gson config would confirm that the fields are still serialized.